The ad screens test suite has one test that starts the splash, reward-video, interstitial and native ad screens together without an ad slot id and checks each one's error path. It mixes four screens' states into a single pass and leans on whichever toast and dialog happened to come last. The suite should keep only the focused per-screen tests, drop this combined error-path test, and build without unused imports.

Right now `withoutCodeIdEachScreenTakesItsErrorPath` launches `SplashAdActivity`, `RewardVideoAdActivity`, `InterstitialAdActivity` and `NativeAdActivity` with a null code id and then runs `MallHost.run(4000)`. It checks `ShadowToast.getTextOfLatestToast()` for "1001 广告位ID为空", checks that splash and reward are not finishing, and checks that `ShadowDialog.getLatestDialog()` is still showing as a "still loading" sign. It also expects an empty interstitial screen, an empty native title, and onError log lines from two screens. The toast and dialog checks are global. They only say something about the last screen to touch them, not about any one screen, so the test probably breaks as soon as the order of the callbacks or the timing changes. I could split it into four per-screen tests, but the happy-path tests already cover each screen, and the loose assertions add little. So I'm dropping the test rather than rewriting it, in line with the trimming of other error-path assertions elsewhere in the suite.

With it gone, `TextView` and `ShadowToast` have no users left in this file, so their imports go too. `assertFalse`, `assertTrue` and `ShadowDialog` may still be used by the remaining tests, and I need to check that before I touch those imports. The rest of the class stays as it is. That includes the native-ad test that clicks `R.id.ad_container` and expects "onNativeAdLoad,onAdShow ,onAdClicked ", and the `start`, `screen` and `logs` helpers. The class should still compile and pass.